The ZbPassport wrappers carry names that hide what they do. For example, the wrapper that changes an account's phone number is called registerByPhone. Callers such as the change-mobile screen read as if they register users or submit verifications. Each wrapper should be named after the operation it performs, so call sites can be read and reviewed correctly.

Most ZbPassport methods pass their arguments straight to a NetWork method, but their names do not match it. registerByPhone forwards to network.alterPhoneNumber, and its first parameter is called storedAccount even though callers pass the new mobile number. authenticateWithCode forwards to network.register, and getUidByToken forwards to network.getDingtalkUid. submitVerification, which the captcha flow in ChangeMobileActivity uses to send the SMS, probably forwards to a send-security-code call, though I still need to confirm that. I rename each wrapper and its parameters after the NetWork method it calls. I change the wrappers rather than NetWork because the NetWork names already describe the requests accurately.

This must stay a pure rename. The argument order at the call sites is already mobile, code, access token, which matches newPhone, securityCode, authorization, so no call site needs reordering. Every caller has to follow. ChangeMobileActivity, BindMobileActivity, ChangeMobileVerifyOriginActivity, LoginActivity and any others I find all need updating, and the compiler will flag any I miss. The comment in ChangeMobileActivity that names the phone-change call needs updating too. A test should pin down that each renamed wrapper calls the same NetWork method with its arguments in the same order.